Many callbacks still read a `clinitTrigger` constant from `StorageSettingsFragment`, `HomeActivity` or `CastControlFragment` into a local variable that is never used. These reads only add noise and keep meaningless constants alive. The listeners should behave exactly as they do now without them.

In `CastSessionObserver`, both branches assign `StorageSettingsFragment.clinitTrigger` or `HomeActivity.clinitTrigger` to an unused local before the null check on the target. The same pattern appears in the dialog and click listeners. `StorageSettingsFragment.clinitTrigger` is a `public static final int` set to 0, and `CastControlFragment`'s companion holds `const val clinitTrigger = 0`. Those reads are probably folded to a constant at compile time, so they likely do not even load the class. Either way they do nothing the listeners depend on. The name is unclear and carries no meaning. I plan to delete the reads and then the constants themselves, along with the companion's `classFlags`. Keeping the constants and only dropping the locals would leave dead fields behind.

Any remaining references to the three constants still need a search, including `HomeActivity.clinitTrigger` and the field that declares it. Behavior should not change. The renderer null handling, dialog cancellation and the `checkNotNullParameter` calls stay in place. A compile check plus the existing listener behavior, where a dialog cancels and a null renderer is handled, is enough to confirm it.